In VisualizerRendererBase, the model and projection matrices end up as the same array. Any change to the model matrix silently alters the projection matrix, and the reverse. Each matrix should keep its own storage so rendering transforms stay independent and predictable.

Right now the setup code first assigns projectionMatrix its own ortho-times-lookAt array. The chained assignment `this.modelMatrix = this.projectionMatrix = ...` then overwrites projectionMatrix with the scaled (-1, -1, -1) variant, and both fields point at that one array. So the first computation is thrown away. The projection also picks up the negative scale that was meant only for the model. The comment even admits the aliasing. The real intent is probably that projection stays unscaled and only the model matrix carries the flip. I drop the chained assignment so modelMatrix gets its own fresh array from toArray(), and projectionMatrix keeps the unscaled one. I also rewrite the comment to say the arrays are separate.

Copying one array into the other would also break the aliasing, but it would keep the wasted recomputation. The result would still differ from what the separate initial projection assignment clearly wants. Code elsewhere that mutates either array, or that came to depend on projection being scaled, still needs a look. A test should check that the two fields are distinct arrays and that projectionMatrix equals the unscaled product. Mutating modelMatrix should leave projectionMatrix unchanged.